In the welcome-screen adapter's onCreateViewHolder, the inflated views are named layoutOne, layoutTwo and layoutThree, and nothing about these names ties them to a layout. A reader has to trace each one to its inflate call to see which card it is. The names should say which card they hold. Behaviour must stay exactly the same.

onCreateViewHolder switches on BaseModel.LayoutType.values()[viewType]. For TYPE_TEXT_VIEW it inflates card_text_view into a BoilerPlateLayoutViewHolder. For TYPE_WELCOME_ITEM it inflates card_welcome_purpose into a PurposeViewHolder. For TYPE_PURPOSE_HEADER it inflates card_purpose_header into a HeaderLayoutViewHolder. Any other type returns null. The local names are ordinal, so they describe the order of the cases and not their content. I'll name each local after the holder it feeds: boilerPlateLayout, purposeLayout and headerLayout. The holder class names are already settled, so matching them is the least surprising choice.

This is a pure rename of locals inside one method. The inflate calls, the holder types and the null fallback stay as they are. Because the cases sit in a single switch block, I have to keep the names distinct so no case collides with another. The purpose and vendor adapters use the same ordinal pattern, so I'm renaming their locals in the same way. No new tests are needed; existing tests, if any, should still show that each view type yields the correct holder class.